The Police_06 sound screen crashes or misbehaves when the stream isn't ready. If the server can't be reached, the "Connection error server not responding" message is raised from a background thread and can take the app down instead of showing. Tapping Play, or letting a timer finish, before the sound has loaded, or right after Stop while it reloads, can also crash. Leaving the screen never frees the player. Wanted: no crashes in these cases, the error message shown properly whenever loading fails, and the player freed when the screen closes. The same fix is going into the sibling sound screens.

Right now onCreate starts a single-thread executor. Its runnable shows the progress bar, constructs the MediaPlayer, sets audio attributes or the stream type, and calls the blocking prepare() against mpUrl. The specific catch blocks only print the stack trace. The final catch (Exception) calls Toast.makeText directly on that executor thread. Afterwards a runOnUiThread hides myProgressBar. Everything else, including the playSoundCard handler, every CountDownTimer onFinish, and the navigation and stop handlers, calls mp.start(), mp.stop() or mp.prepareAsync() on the assumption that mp exists and is prepared.

That assumption breaks in several ways. The Toast is created on a thread without a Looper, so the failure path is itself likely to throw rather than show a message. mp is assigned inside the background runnable, so a quick tap on Play can reach a null field. Even once it exists, start() before prepare() returns, or in the gap after stop() and prepareAsync(), is an illegal-state call. onDestroy stops the player and then kicks off another prepareAsync() on a screen that is going away, and release() is never called.

My plan is to construct mp on the UI thread in onCreate and register an OnPreparedListener there before the executor runs. That way the field is never null and the listener is in place before any async prepare. I'll track readiness with a volatile mpPrepared flag. It is written from the executor thread after a successful prepare() and from the listener, and read on the UI thread, so it needs visibility across threads. Every stop() followed by prepareAsync() clears the flag before re-preparing, and the listener sets it again. In playSoundCard and the timer onFinish branches I'll guard start() and setLooping on the flag, so a press before the sound is ready simply does nothing. The alternatives are rebuilding the player on every play, or queueing a start for when preparation ends. Both change behaviour more than a guard does and don't fit the existing stop-then-prepareAsync pattern.

For the error message I'll drop the Toast from the catch and print the stack trace there instead. Inside the existing runOnUiThread block, after hiding the spinner, I'll show the same "Connection error server not responding" text if mpPrepared is still false. One consequence is that the message now appears for any failed preparation, including the exception types that were only logged before. I think that is right, because in every one of those cases the sound won't play.

In onDestroy I'll keep the isPlaying() check and stop(), drop the prepareAsync(), and call release() before super.onDestroy(). Since mp is always constructed now, these calls won't hit a null. I'm not changing the executor, though. Whether a release() can race with a prepare() still blocking on the background thread when the screen closes early needs a look. The same edits go into the other sound screens, such as Burp_06, Man_Sneeze_08 and Breaking_09, which follow this identical shape.

A test should cover four things. Tapping Play immediately on launch, before preparation finishes, must not throw and must not play. With an unreachable URL, the spinner must hide and the connection toast must appear on the main thread without a crash. Play, Stop, then Play again right away must not raise IllegalStateException, and playback must resume once the async prepare completes. Finally, destroying the activity must release the player and must not start a new prepare.